The WebDAV connector sends a "Depth: 0" header with every extension-method request, whatever the method. Only PROPFIND should carry it, to ask for the resource's own properties. Other methods that take an XML body should go out without a Depth header, so the server treats them normally.

Right now the method that sends szMethod with an XML body builds a fixed header array: a Content-Type of text/xml with utf-8, plus Depth set to 0. It passes that array to m_oHttpConnection.ExtensionMethod for every method. Depth is meaningful for PROPFIND, where 0 limits the response to the resource itself. For other methods the header is probably either meaningless or changes what the server does, so it should not be sent unconditionally.

I'll keep Content-Type as the base array and rebuild it with Depth 0 only when szMethod equals "PROPFIND". The comparison is exact and case-sensitive, which matches how callers probably pass the method names, but that needs a check. checkStatus and the return stay as they are. A test should assert that a PROPFIND request carries Depth: 0 and that any other method has only the Content-Type header.